On the email sign-up screen, the picker that opens from its tap target shows the user-agreement list, with the accepted state as the preselected entry. What users need there is the region picker that the sign-in page already has. Without it, someone signing up by email cannot choose their region before creating the account. The dialog should list the available region names in sorted order, preselect the current region, and make the picked name the active region, just as on sign-in. The two screens should behave the same way.

Inside `ActionDispatcher`, the click branch for `SignUpEmailFragment` gets the title from `R.string.term_of_user_agreement`. It then calls `FragmentHelpers.showListDialog` with `AgreementStore.agreements()` as the entries (falling back to an empty list when that returns null) and `AgreementStore.isAccepted()` as the selection, and hands the choice to `SignUpCallbacks.onAgreementPicked`. That is agreement handling, not region selection. So the sign-up flow has no way to set a region, even though sign-in does.

I want to copy the sign-in picker rather than build a new dialog, so the two screens cannot drift apart. The entries come from `RegionManager.getSortedRegionNames()` and the preselection from `RegionManager.getCurrentRegionName()`, both shown through `CommonUtils.showSelectionDialog`. The fifth argument stays `true`. For the callback I use `GuideTextHandler.trimAction`, which is probably the same handler the sign-in page passes and which probably applies the picked name as the region. I still need to confirm that before relying on it, and I'll add a short comment saying the picked name becomes the region. I keep the `?: emptyList()` fallback, so a null region list still opens an empty dialog instead of crashing.

The title still reads the user-agreement string, so I need to check whether a region title should replace it. Once this is done, the `FragmentHelpers` and `SignUpCallbacks` imports go, and the agreement callback may be left with no callers. The same change also moves the two "oneByOne" log calls in the media collector from `Logger.record` to `Logger.log`. Elsewhere, `WebViewFragmentCallback` now passes its follow-up to `RegionManager.instance.changeRegion` as a trailing lambda and uses `h5Helper` and `sendEventToH5`, so the `RegionManager` API probably changes in the same pass. A test should check three things: the sign-up dialog lists the sorted region names, it preselects the current region, and picking an entry changes the active region to that name.